The day calendar view's callback interface and its drag/resize handling are hard to read and easy to misuse. Several callback parameters have misleading names. The change callback's last string argument is called a formatted time, the busy-time callback claims to receive a block id, and the day-press argument has a clumsy name. The draggable item's states are also set and compared using bare numbers, so you cannot tell what "2" or "3" means without tracing the code. I want the interface and the state handling to say what they mean, with no change to runtime behaviour or to the events sent to JavaScript.

In DayCalendarView, the nested Callback interface declares onChange(drawingView, start, end, formatTime), onPressDayOfStore(shop, drawingDayStoreDay) and onPressBusyTime(timeBlockId, start, bound). The TimeLineView implementation already treats the onChange values as minute ranges and forwards them as fromMinute and toMinute, alongside an employeeId key. So the declared names describe something other than what is actually passed. The draggable item drives its lifecycle through setState with raw integers. Touch-up handlers and the create animation's onAnimationEnd call setState(3) to finish, and DraggableView.onTouchEvent ignores touches unless state equals 2. A reader has to infer from comments that 2 means "active, has resize focus" and 3 means "ended".

I am fixing the names where they are declared, not adding documentation next to confusing ones. The onChange parameters become fromMinute, toMinute and employeeId. The day argument becomes day, and the busy-time parameters become startMinute, endMinute and anchorRect. Before I settle on the onPressBusyTime names, I still need to check what the call sites actually pass, so the new names are accurate rather than just nicer. For the states, I am introducing named constants on DraggableView, STATE_ACTIVE and STATE_END, and using them at every comparison and setState call. An enum would be tidier, but it would ripple through every field and method that stores the int state, so constants are the smaller step.

Interface parameter renames do not break implementers in Java, but I am aligning TimeLineView's overrides anyway. That means onCreate's twice becomes fromDragging, onPressStore's schedulerInfo becomes shop, and the local view2 maps become viewParams. The JavaScript event keys, such as singleTap, fromMinute and employeeId, must stay exactly the same. The constants must hold the same values as the literals they replace, or the touch gating in onTouchEvent and the end transitions would silently change. I also need to search the rest of the file for any remaining bare state literals so the two styles do not coexist. The comment in onAnimationEnd about reading the view before ending the state should refer to the constant, and the ordering it describes stays as is.

This change should not alter behaviour. A test should pin down that a drag ending outside the overlay, a tap-up with no overlay, and the end of the create animation all leave the draggable in the end state. It should check that onCreate still receives the dragged view with fromDragging true. It should also confirm that onTouchEvent returns false unless the overlay exists and the state is active.